The cashier screen class that lists an order's pay modes has public fields and static helpers with meaningless one- or two-letter names: c0, e0, g0, i0, k0, l0, m0, c and d. Several collaborating listeners and callbacks, and the cashier test, read these fields directly, so every reader has to work out what "m0" or "l0" means before the code makes sense. This makes mistakes easy, such as passing the app's callback where the screen's callback belongs. Each field and helper should get a name that says what it holds or does. Behaviour must not change.

Today the activity keeps its state in public fields named c0, e0, g0, i0, k0, l0 and m0. The javadoc comments already say what they are: c0 is the text showing the time left to pay, e0 is the pay button, i0 is the chosen instalment of an InstalPay row, k0 is the app's callback and l0 is this screen's callback. The comments for g0 and m0 are missing, but the code makes them clear. g0 is the PayBankAdapter behind the pay-mode ListView, and m0 is the FUPayParamModel taken from FUPayManager. The two static helpers are no better: c fills the adapter from the order response and restarts the countdown, and d appends minutes and seconds as "mm:ss".

The cost shows up in pay() and in the collaborators. startPayType must get the screen's callback, l0, and setFUPayCallBack must get the app's callback, k0, straight after. With both callbacks one letter apart, a swap reads as plausible. I'll name them after their roles: appCallback and screenCallback. The adapter becomes payModeAdapter, the model payModel, the countdown view countdownText, the button payButton and the chosen instalment chosenRate. The helpers become showOrder and appendMinutesSeconds, which match their doc comments. The existing comments can stay, since they still say something the names don't.

An alternative the code points to is making the fields private and adding getters, or passing the listeners only what they need. I'm not doing that now. PayBankItemClickListener, QuickBankChosenCallback, and probably CardListCallback and the result and timer classes all reach into the activity's fields. The cashier test reads and checks them directly too: it asserts on the adapter's items, the button text, the countdown text and the chosen rate and installModel. Changing visibility would reshape all of those at once. A rename keeps the change mechanical and easy to review, and the compiler catches any reference I miss. Narrowing access can come later, once the names make the dependencies readable.

Nothing about behaviour should move. The order amount formatting, the "请选择支付方式" prompt, the clearing of bank fields before each start, the InstalPay check that copies the chosen rate into installModel, and onBackPressed reporting error code "2" through the screen callback all stay as they are. The inherited b(...) helper belongs to the base activity, so I leave it alone here. The MOREINSTALL branch in the item click listener still clears installModel and sets the app callback only after startPayType returns. Only the field names and the comment wording there change, to use the new names.

Everything that touches the old names has to change in step. That means the item click listener, QuickBankChosenCallback, and whatever calls the static c and d, which is probably the order result callback and the countdown timer; I still need to check those. The test needs the same treatment. The test also refers to another activity's m0 when typing a card number, and AddBankActivity's card number field gets a descriptive name as well, so the test helper has to follow it. Since these fields are public, I also need to check for anything that looks them up by string, such as reflection or ProGuard keep rules, because the compiler would not catch those.

The cashier test is the right thing to pin this down. It should still show the QuickPay row first, "¥10.50" as the amount, "立即支付" on the button and a countdown in the "支付剩余时间 mm:ss" form. Tapping the instalment row should change the button to "添加银行卡并支付". Choosing a plan should set chosenRate, and pressing pay should launch InstallBankListActivity with that plan in payModel.installModel. Clicking the MOREINSTALL row should launch InstallRateActivity with installModel null. These checks cover the model but not the two callbacks, which are the renames most likely to be miswired.